The table that lists manager releases fails when merging in new entries if a release has no release date. A null release date causes a crash during the duplicate check. Such entries should be compared and merged normally, so that loading manager data never breaks.

When new ManagerInfoProvider entries come in, the model loops over the ones already in myData. It treats an incoming entry as a duplicate when the release date, software release version and manager build all match. The date check calls getReleaseDate().equals(...) on the incoming entry. If that entry has no date, this throws a NullPointerException and the whole merge aborts. Release dates are probably optional in some of the sources that feed this model.

I plan to use Objects.equals for the date. It is null-safe on both sides and treats two missing dates as equal. That keeps the current meaning of a duplicate, whereas skipping null dates or adding placeholder dates would change which rows show up. The version and build checks still dereference the incoming values, so they stay as they are unless those can also be null, which needs a look. A test should merge an entry with a null date into data that has a dated entry, and also into data that has an undated one. It should confirm there is no exception and that the duplicate is found correctly in each case.